The blinking warning icon is applied to the activity's menu item named refreshMenuItem, even though that item actually shows a warning and has nothing to do with refreshing. The name misleads anyone reading or changing the code. It should reflect the item's real purpose, warning, so the animation code reads correctly.

IconAnimationTask flips the icon of a menu item on the activity. In onPreExecute it sets ic_action_warning_red, and in onPostExecute, after the pause, it sets it back to ic_action_warning. Both steps first check isVisible(), because visibility can change during the pause. The field it touches is called refreshMenuItem, but everything done to it concerns warnings. The name is wrong, not the behaviour, so I am renaming the field on the activity to warningMenuItem and updating all four uses here. The visibility checks and the drawables stay exactly as they are.

The field lives on the activity, so its declaration has to change there, along with wherever it gets assigned, probably in the options-menu setup. Any other reads of it in the project also need a look. If a real refresh item also exists, I need to make sure I don't confuse the two. Nothing new needs a test beyond making sure the project compiles and the icon still toggles only while the item is visible.